On the My Collection screen, the pull-to-refresh and load-more spinners can spin forever. If the collection request fails, or a response comes back without a list, neither spinner is stopped. And a user with no saved collections who pulls up to load more gets a spinner that never ends, because nothing is requested. Every refresh or load-more should always end its spinner, whether the result is an error, a response with no list, or an empty collection. Data already on screen should stay as it is.

In getCollectionList the onSuccess callback calls setLoadingMore(false) and setRefreshing(false) only inside the branch where model and model.result.list are non-null. A response without a list therefore leaves both indicators running. onError only calls hideDialog(), so a network failure also leaves the swipe layout stuck. onLoadMore needs a cursor built from the last item's id. When the adapter is null or empty it does nothing, but the layout has already entered its loading-more state by then, so that spinner never stops either.

The fix is to stop both indicators at the top of onSuccess, before the null check, and to stop them in onError after hideDialog. In onLoadMore I add an else branch that calls setLoadingMore(false) when there is no item to take a cursor from. I considered sending the load-more with an empty cursor instead, but that would probably fetch the first page again and append duplicates. Ending the loading state is the honest result when nothing is shown. Calling setRefreshing(false) on a load-more path, or the reverse, should be harmless, but how SwipeToLoadLayout treats those calls still needs a look.

The adapter logic stays the same, so a failed refresh must not clear the list. The test should log in as a user with no collections, trigger load-more, and expect it to end. It should then open a populated list with 10 rows and point the host at an unreachable address. After that, a refresh and a load-more should each end their spinner, and the row count should still be 10.